The mini registration's submit needs to be wired to a submit loading state, with the partner creation taken as a function of the view model's dependencies. Today the only builder wants a lambda named successFlow and the cache key as a receiver or first argument. The mini registration needs to pass its view model, a params flow of the validated form and the dependencies' function reference directly, using the argument names it already uses.

Right now newSubmitLoadingStateWithParams exists in two forms. One is an extension on ViewModel. The other takes the cache key and then inputFlow and successFlow, where successFlow is a (T) -> Any? lambda. The mini registration code calls the builder with viewModel, params and functionToCall, and hands it a reference to createRegistrationPartner bound to the dependencies. That function returns Flow<LoadingMarker>. So I want a top-level overload under those parameter names that takes a KFunction1<T, Flow<LoadingMarker>>. The dependencies class also has to stop being internal so that its reference can be passed.

I don't want to duplicate any logic, so the overload simply forwards to the existing builder. It passes the view model as uniqueCacheKey, which matches what the extension already does with this. Because the function reference fits successFlow's function type, no wrapping is needed. The risk is overload ambiguity. The parameter types and names differ from both existing forms, but the existing call sites probably still need a check to confirm they resolve as before. A test should pin down that the overload uses the view model as the cache key and that a submit calls the referenced function with the latest params value.